The click listeners on the service edit form call a project-local runtime helper for their null checks, their uninitialized-property errors and for starting coroutines. The same holds for several other listeners and handlers in the app. That helper duplicates what the Kotlin standard runtime and kotlinx.coroutines already provide. Its coroutine launcher also takes a null context and an unexplained integer flag, which makes the launch calls hard to read. I want these call sites to use the standard library and coroutine APIs directly, with the coroutine context and start mode written out. Every click should behave exactly as it does now.

ServiceFormClickListener switches on `kind`. Case 0 pops the back stack and case 1 builds and saves the form. Case 2 adds a blank row, case 3 loads client images, case 4 opens the client picker, cases 5 and 6 open the date and time pickers, and the default case handles the consultant choice. Each branch starts with `RuntimeSupport.checkNotNullParameter(this.owner, "this$0")`. The save path reports missing `notesInput` or `saveBtn` through `RuntimeSupport.throwUninitializedPropertyAccessException`. The save and image-load paths start work with `RuntimeSupport.launch(scope, null, job, 3)`.

The problem is the indirection. `RuntimeSupport` is a thin layer over functionality that Kotlin's runtime intrinsics and `kotlinx.coroutines` builders already cover. Its `launch` signature hides what it does. The `null` context and the trailing `3` probably form a defaults mask meaning "use the default context and the default start mode". I want to confirm that against its body before I rely on it. Anyone reading these listeners has to know that convention to understand how the coroutine is started.

The code points to two options. One is to keep the helper and give it clearer overloads. The other is to call the real APIs. I prefer the second: checks through `Intrinsics` and launches through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the job last. Writing both defaults out removes the need for the mask entirely, and the launch reads the same way it would in any other coroutine code. Keeping the helper would leave a second, nonstandard vocabulary spread across the app for no gain. The scope stays `CoroutineScopes.scopeOf(viewLifecycleOwner())`, so both the save and the image load are still cancelled when the view is destroyed.

Behaviour must not shift in the edge paths. The `throw null;` after each uninitialized-property call has to stay, because the compiler does not know those calls never return. I need to check that `RuntimeSupport`'s exceptions match the standard ones in type and message, because any code or test that inspects them would notice a difference. The pending-save guard in case 1 is untouched, so repeated save taps are still ignored. The `loadingClient` flag is still set before the image load starts.

The same swap has to happen wherever `RuntimeSupport` is used. That includes ItemQuantityClickListener, which also launches a job the same way, RecordFormHandler, which uses `checkNotNull` as well, PhotoPickerClickListener and PhotoActionClickListener. Other files probably need it too. Each one needs its imports updated so nothing still refers to `runtime.RuntimeSupport`. Once no callers remain, the helper can probably be removed, but that is a separate step after a search of the project.

A test should tap save with a valid form and assert that the button shows the saving text and that the save job runs in the view lifecycle scope. A second tap while the save is pending should do nothing. Destroying the view mid-save should cancel the job. For case 3 with a selected client, the test should confirm that `loadingClient` becomes true and the image job starts immediately. With `clientId` equal to 0, it should confirm that only the warning toast appears. A save with `notesInput` left unset should fail with the same uninitialized-property error as before.